The main list view's menu entries (New message, Call, Calling..., Tell a friend) are written in a roundabout way. Each anonymous entry stores its own copy of the enclosing view in a field set by an instance initializer. It reaches the event processor through a public static accessor that exists only for this purpose. This adds noise and exposes the view's event processor to any caller. The entries should read the view's state directly. The events they fire and the arguments they pass must stay exactly as they are.

Today every MenuEntry subclass in addMenuItems declares a private final owner field and assigns it MainListView.this in an instance initializer. In activate, New message and Call cast owner to ListView to read list, and each entry calls the public static MainListView.getEventProcessor(owner) to dispatch. An anonymous inner class already has implicit access to its enclosing instance. So list and eventProcessor can be named directly, and the owner field, the initializer blocks and the cast are redundant. The static accessor is public, which widens access to eventProcessor beyond what the entries need. Its comment says it is there for the anonymous entries.

I'm going with plain implicit outer access rather than keeping a narrower accessor, because the simplest code is also the clearest. The same owner-plus-initializer pattern and static getters appear in sibling classes such as TellAFriend, PhoneNumberForm and LoginCommand. I'm tidying those alongside in the same style. I have to be careful about one thing: if MenuEntry itself declares a field or method named list or eventProcessor, the inherited member would shadow the outer one. I need to check MenuEntry before relying on the bare names. Before removing getEventProcessor(MainListView) I also need to search the project for other callers. The comment implies the entries are its only users, but that needs confirming.

Behaviour must be identical. New message still sends event 24 with {null, null, list}. Call still sends event 3 with {list, null}. Calling... sends 19 and Tell a friend sends 20. A test should activate each entry on a view wired to a recording event processor. It should assert the event codes, and it should check that the parameter arrays hold the view's list reference in the right slot.